The UI test bases each carry their own copy of the same steps: log in through the login screen with a prepared account, and tap a slot of the game menu once it has settled. SocialCase, ShopCase, LobbyCase and MenuTest all repeat this code and have already drifted apart slightly. Each step should live in one place that every test base and test shares, so a fix or a timing change is made once.

SocialCase.loginAs adds an account with password "secret" and runs the setup callback on it. It then drives toLogin, types the user name and password, taps loginBtn and waits for the game menu. ShopCase.enter does the same with "pw" and a seed callback. GameCase.login(user, pass) repeats the steps without a callback. SocialCase.menu waits for the menu to be at rest and taps a slot. LobbyCase has the same method, and MenuTest.tapSlot inlines it. The copies differ a little: SocialCase reads menuNameH from the display by reflection, while the others use CustomDisplay.menuNameH. That kind of drift is what I want to stop.

I'll give GameCase an overload, login(user, pass, setup), that returns the account, and have the two-argument form pass a no-op. I'll also move menu(slot) into GameCase, using the CustomDisplay.menuNameH form that LobbyCase uses. loginAs then just delegates and keeps its name and "secret", so its callers don't change. ShopCase.enter delegates too and keeps its wait for the bag. MenuTest.tapSlot calls menu and then still waits for isClosing to clear. The menu-at-rest condition is the same in every copy, so the existing tests should pass unchanged and confirm the refactor.